FlightSearch's FlightListener sends request error codes through a method named onProgress. Callers read that as a progress update, not a failure, and can mishandle errors. The callback should say plainly that it reports an error code, so flight search failures are handled properly.

Right now generateText's TextCallback.onError forwards the error code to listener.onProgress(error). The FlightListener interface declares onProgress(int progress), and the Javadoc on both the method and the interface explains that onProgress carries the error code. The name and the meaning don't match. The comment is doing the work the name should do, and anyone implementing the interface will probably write progress-bar handling there. I'll rename the method to onError(int errorCode) and have the inner callback call listener.onError. I'll also update both doc comments so they describe onError. I'm not adding a separate progress path, since nothing reports progress.

Renaming an interface method breaks every implementer. I still need to find each FlightListener implementation and anonymous class in the project and rename its override. Otherwise compilation fails. The onSuccess contract stays as it is: it can still receive null when parsing fails. A test should check that an error from the request reaches onError with the same code and that onSuccess is not called.